In LayoutUtility, the spinner helpers getSelectedSpinnerItem and getSelectedSpinnerObjectName store the selected index in a local variable named getSelectedItemPosition. That name reads like a method call and is confusing to read and review. The variable should get a clear noun name, and behaviour must stay exactly the same.

Both helpers ask the spinner for its selected position and keep it in a local int named getSelectedItemPosition. They use that to fetch a SpinnerModel from the adapter and return getOptionValue in one helper and getObjectName in the other. The local's name copies the Spinner method it comes from. A reader can mistake it for a call, or think it shadows something. I'm renaming it to selectedPosition in both methods and keeping every call and cast as they are.

I could merge the two near-identical bodies into a shared lookup helper. But that changes structure, and this is meant to be a naming cleanup only, so I'm keeping it small. The methods already have no guard for an invalid position or a non-SpinnerModel item, and I'm not touching that here. Since it's only a local rename, callers need nothing new. Existing tests of the returned option value and object name should still pass.